In the nearby-users list, the age label's text color is hard-coded per gender, one hex value for women and another for men. The same kind of fixed text colors appears on other screens. These colors should come from the app's configurable strings so they can be changed without code edits, and a missing value must not crash the list.

Today `NearbyAdapter2` picks the gender icon and background drawable, then sets `tv_age` to a literal color through `Color.parseColor("#FF5C93")` or `Color.parseColor("#3D8BFF")`. The adapter already reads other values through `ConfigStrings.getString`, so the consistent fix is to read the color from there too. The key passed to `getString` is an empty literal, which is unclear, and I keep it as the rest of the file does. I am not moving these colors into a color resource, because the goal is runtime configurability, not just removing the literals.

`Color.parseColor` throws on an empty string, so I check the value with `TextUtils.isEmpty` first. When it is empty I skip `setTextColor` and keep the view's current color. That needs the `TextUtils` import. A non-empty value that is not a valid color would still throw, so the configured values must be well-formed. The same guarded pattern goes into the other adapters and activities that set fixed text colors. A test should check that a configured value colors `tv_age` in both gender branches, and that an empty value binds without an exception.